The view binding classes look up their child views by raw integer resource IDs such as 2131232582. The numbers say nothing about which view is meant. They silently point at the wrong view, or at none, whenever resources are renumbered. This covers the switch row binding and its sibling bindings. The lookups should refer to the generated named resource IDs, so they stay correct and readable when the resource table changes.

Today SwitchFormBinding2.bind walks a labeled missingId block. It assigns id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. The switch, three texts, the layout and the divider are all found by bare literals. These literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it. I'll replace each literal with its R.id constant (switchView, titleView, secondText5, stockView, layout, divider2) and import the project's R class. Adding a separate constants table would just duplicate what aapt already generates. The lookup order and break-on-first-missing behaviour stay exactly as they are, so the reported missing ID is unchanged for any given layout.

The same literals recur elsewhere. titleView appears in several bindings, and stockView is shared by ThreeTextBinding, TabbedFormBinding and others. So the siblings, and the inflate call's layout literal in TabbedFormBinding, get the same treatment for consistency. A test should inflate each layout and bind it successfully. It should also check that removing one child throws naming that child's resource name, which pins down both the mapping and the order.